The CLI code has some small bits of clutter. callRunApi in OnlineRunPlatform writes the request type with its full package even though the short name already works. It also wraps the status code in an extra string conversion before printing. CLIExitBridgeOptions builds a queue that nothing uses, and imports classes only for that. Please clean these up so the code reads plainly, with no change in behaviour.

In callRunApi the request variable is declared as okhttp3.Request, but the builder on the same line is already written as Request.Builder. So the short name resolves in this file, probably through an import, and the full name adds nothing. I'll use the short name. The status line wraps response.code() in String.valueOf before printing. Passing the int straight to println prints the same digits, so I'll drop the wrapper. The try-with-resources block still closes the response, and the body is still not read, as the comment says.

In CLIExitBridgeOptions, a LinkedBlockingDeque with capacity 1 is created as a BlockingQueue and then, as far as I can tell, never read. I'll remove it along with its two java.util.concurrent imports. The compile will confirm nothing else needed them. None of this changes behaviour, so a test would only check that the printed code matches the HTTP status.